The assistant's "add lecture detail" screen can crash or show bad data. If the user changes medium or class after picking a standard or subject, the old standard or subject stays selected even though it no longer matches the list. Validating the form with a blank dropdown throws a null-pointer error instead of just failing validation. Loading the teacher list more than once shows each teacher twice. The app also crashes if the teacher request returns after the user has left the screen. The form should reset dependent selections, reject incomplete input without crashing, and list each teacher once.

The fragment fills a chain of spinners: medium drives standard, standard and class drive subject, and a teacher pick drives the lists. In the standard-rebuild path, StandardLists and the standard adapter are replaced, but selectedstandard keeps its old value. The class onItemSelected handler has the same gap for selectedsubject when it rebuilds SubjectLists. A stale pick can then pass validation and be saved even though it is no longer in the dropdown. I'll set selectedstandard and selectedsubject to null at the point where their adapters are rebuilt, so the user has to choose again.

Once those fields can be null on purpose, every place that force-unwraps them becomes a crash risk. The class handler filters with selectedstandard!!.standardId. I'll switch that to a safe call. A null standard then matches no standardId, so the subject list comes out empty, which is the honest result. The validation function unwraps selectedmedium, selectedstandard, selectedclass, selectedsubject and selectedemployee with !!. Each of those can be null if the user never touched a spinner. I'll use safe calls inside isNullOrEmpty so that null simply means "not valid". For the employee I'll add an explicit null check before comparing employeeId to zero, because a safe call on an Int comparison doesn't read cleanly.

The teacher loader's onResponse builds the filtered list by appending to the fragment's teacherlist field. The local response list named teacherlist shadows that field, and the field is never cleared, so a second load appends the same teachers again. The existing comment even says so. I could dedupe with distinctBy, but clearing the field at the start of the filter pass is simpler and matches "replace with the latest server result". The clear has to be qualified with this@AssistantAddLectureDetail, or it would empty the local response list and the loop would iterate nothing. I'll update the comment so it describes the new behaviour.

Both Retrofit callbacks use context!!. If the fragment is detached before the response arrives, that throws. In those two callbacks I'll use context ?: return, which quietly drops the result when there is nowhere to show it. I'm leaving the other context!! uses in the spinner handlers alone. Those run while the fragment is attached, and changing them would widen the scope for no gain.

A test should check these things:
- After selecting medium, standard, class and subject, changing the medium clears selectedstandard.
- Changing the class clears selectedsubject.
- The validation then returns false without throwing.
- Validation on a fresh form, with every selection null, returns false rather than crashing.
- Triggering the teacher load twice with the same response yields a list without duplicates.
- A response or failure delivered after detach does not crash.